The change-password screen misbehaves around view recreation. If a password change is in progress when the screen is rotated or recreated, the change is started a second time. Saving state while the fragment's view is already gone can also crash. A change that was in flight should resume exactly once, and saving state should never crash when there is no view.

Right now onSaveInstanceState reads both password fields through _binding. That is probably the non-null accessor, so it throws if the view has already been destroyed, for example when the fragment sits on the back stack. Switching to binding with safe calls means null gets stored in that case. I still need to check that the restore path in onViewCreated copes with null values.

The duplicate comes from the isLoading observer. After recreation, LiveData replays its current value. If that value is true, the observer calls validatePasswordAndChange using the freshly created edit texts. Meanwhile the saved-state block in onViewCreated already resumes the change with the saved passwords, so the request runs twice. I don't want to drop the observer's call, because a live flip to true is how a change starts. Instead I keep a local resumingChange flag. It is true only when savedInstanceState is non-null and isLoading is already true at setup. The observer skips the change call for that first replayed emission, then resets the flag. Focus clearing is skipped on that emission too. The false branch now checks !isLoading explicitly so a skipped true does not clear errors, and the menu rebuild below still runs every time. A test should rotate mid-change and assert exactly one validatePasswordAndChange call. A second test should save state after onDestroyView without crashing.